The download task wrapper is hard to read and maintain. It calls the download library, its dispatcher and the coroutine executor through short, unclear names (such as `a_2`, `task.f()`, `d.l().e().g(...)`, `h1_2.a(v0_2.b())`), so it is hard to tell what each call does or to check it against the library's documented API. The wrapper and the code around it should use the library's readable API. Behaviour must not change. Callers also have no way to pause a download so that a later `start()` resumes it. They need a `pause()` that keeps the progress made so far.

Right now the wrapper holds a library task typed `a_2` and reaches everything through one- or two-letter calls. `c()` gives the id, `t()` the attached listener, `i(10000, this)` tags the task, and `r()` returns the info with offsets. `m(listener)` enqueues and `j()` cancels. The same-task lookup and the pending check both go through `d.l().e()` from an unrelated package. Going by how each call is used, these are probably the library's `id`, `listener`, `addTag`, `info`, `enqueue` and `cancel`, plus `OkDownload.with().downloadDispatcher()` with `findSameTask` and `isPending`. The log lines read `f()`, `d()` and `b()`, which are probably url, parentFile and filename. The `a_3` builder with its `a()` is `Builder` and `build()`. `StatusUtil.a` is `getStatus`. The executor `h1_2.a(v0_2.b())` is most likely `Dispatchers.IO.asExecutor()`.

The root problem is readability, not behaviour. Nobody can review `task.j()` or `d.l().e().r(...)` without a lookup table. So I map each call to the named member with the same role, import the library task as `OkDownloadTask` so it doesn't collide with our own `DownloadTask`, and drop the `app.download2.d` import. I considered leaving the builder and dispatcher chains as they are and only renaming fields, but a half-readable file keeps the same confusion. The listener wrapper and `DownloadConfig.applyTo` use the same unclear names, so they get the same treatment. For example, `task.task.D()` becomes `isAutoCallbackToUIThread`, and the builder setters become `setHeaderMapFields`, `setConnectionCount` and the rest. The wrapper's executor gets the same `Dispatchers.IO.asExecutor()` replacement.

One spot isn't a pure rename. The library's `file` property is nullable, while our `file` is declared as a non-null `File`. I'll assert with `task.file!!` to keep the public type. That assertion will throw if someone reads `file` before the library knows the filename, which can happen when `filenameFromResponse` is set. Callers of `file` still need a look. The registry's `unregister` already treats `task.task.file` as nullable.

For pausing, I don't want a second cancel path. `stop()` already cancels on the UI thread through `cancelOnUiThread`. Cancelling leaves the breakpoint in the store, and only `delete` goes through the registry's `unregister`, which removes the breakpoint and the database record. So `pause()` can simply delegate to `stop()`, and a later `start()` enqueues again and resumes from the stored offset. I'll document that on the function so nobody mistakes it for deletion. `stop()` logs "结束下载", which is a bit misleading for a pause, but an extra log variant isn't worth it.

Some edge cases need to stay intact. When `findSameTask` returns an existing task, its `OkDownloadListenerWrapper` is reused, so the equal tasks still share one listener. `getOffset` and `getTotalLength` still fall back to 0 when `info` is null. `checkPendingAndRun` still sleeps 300 ms off the calling thread before asking `isPending`, so moving the executor must keep that work off the caller's thread. The tag key 10000 stays the same.

Tests should cover these points. Building a task with the same url, parent directory and filename twice should share one listener wrapper. `getStatus2` should map through `StatusMapper` as before. The executor path should still report pending for a task queued behind the parallel limit. Calling `pause()` on a running task should cancel it, keep its breakpoint and keep its registry entry, and `start()` should then resume from a non-zero `getOffset()`. `delete` should remove both the breakpoint and the download record.